In the personal settings screen, the code that shows the bottom popup names its transparent background drawable `dw1`. The numbered suffix suggests a second drawable that does not exist, which makes the popup setup harder to read. The name should be plain, matching the renaming done elsewhere, such as the red-envelope dialog in the home screen.

Right now the popup block builds a transparent ColorDrawable, keeps it in a local called `dw1`, passes it to `popupWin.setBackgroundDrawable`, and then shows the popup at the bottom, anchored on `lin_my_sex`. The "1" has no purpose. Nothing else in this block is numbered, and a reader could think there is a `dw` or a `dw2` elsewhere in the method. Renaming it to `dw` is purely cosmetic. The drawable, its colour and how the popup is shown all stay the same.

The one thing I need to check is that no other local named `dw` is in the same scope. If there is one, the compiler will reject the duplicate name and I will need a different one. The value is used only on the next line, so only those two lines change. The same cleanup happens in the home activity, where `dialog1` becomes `dialog`. No test can catch this. A build that compiles, plus a quick manual check that the popup still opens with a transparent background, is enough.